When an ExamAreaList is parcelled, for example to pass it between screens, its list of questions is turned into a JSON string with Gson and parsed back on the other side. This is slow, creates a lot of throwaway objects, and works outside the normal Parcelable flow for ExamQuestion. The question list should travel through the Parcel as native Parcelable data instead.

At present writeToParcel writes a leading int, the two id and name strings, and then `Gson().toJson(area)` as a single string. The CREATOR reads that string back and runs `Gson().fromJson` with a `TypeToken<List<ExamQuestion>>` to rebuild the list. Every parcel round trip therefore goes through reflection-based JSON. ExamQuestion is probably already Parcelable itself, although I still need to confirm that its CREATOR and writeToParcel are complete. That makes `writeTypedList(area)` on the write side and `createTypedArrayList(ExamQuestion.CREATOR)` on the read side the natural replacement. Once this is done, Gson and TypeToken are no longer used in this file, so I remove those imports. SerializedName stays because the class is still deserialized from JSON elsewhere.

The write order and the read order must stay in step. The list goes in the same slot, after areaName and before the position, singleCount and mulCount values. A null `area` is handled by the typed-list calls: writeTypedList writes -1 for null and createTypedArrayList returns null for it. The type also changes from a List to an ArrayList, which should still be assignable to the field. A test should round-trip an instance with a populated list, an empty list and a null list, and check that every field after the list still comes back correctly.